When Bluetooth is already on at the moment BTDriver.init() runs, the native side is never initialised. No state change arrives, so the backend never gets cbInit and the driver stays not ready until the user toggles Bluetooth. Calling init more than once also registers the state-change receiver again each time. Init should start the native side immediately when the adapter is already on, and repeated init calls should not pile up receivers.

Today init registers the ACTION_STATE_CHANGED receiver on MainActivity.instance on every call. It then gets the adapter and calls enable() only when the adapter is off and permissions are granted. cbInit is reached only through onReceive when STATE_ON arrives. An adapter that is already enabled never sends that broadcast, so ready stays false and cbInit never runs. I'll add an else branch for the already-enabled case that sets ready and calls cbInit directly. Relying on a broadcast that never comes is the whole problem, so there is no way around calling it directly. The off-without-permission path keeps doing nothing, and the early-return paths before it stay as they are.

For the receiver, I'll guard registration with a static receiverRegistered flag and register on the application context. The receiver then isn't tied to one activity instance, and re-entering init doesn't add duplicates. The test reset has to clear the new flag. Existing tests whose adapter starts enabled will now see "cbInit" at the head of Backend.calls(). A new test should pin that cbInit runs once at init with the adapter already on, and that a later STATE_ON does not call it a second time.